Callers that need the active profile's watch progress only once, such as the continue-watching builders, have no simple way to read it. Today they can only subscribe to the live stream. They need a one-time read of the current progress entries for the active profile.

WatchProgressRepository exposes `progress` as a Flow. It follows `profileManager.activeProfileId`, uses flatMapLatest to switch to that profile's `progressStore.profileDataFlow`, and maps the stored map's values to a list. `observeAllProgress()` just returns the same flow. A caller that wants the entries once, for example to build the continue-watching rows in a batch, would have to collect the flow and cancel it by hand. Each such call site would probably end up with its own copy of that code.

I'll add a suspend `loadSnapshot()` that returns `progress.first()`. Because it reads through the same `progress` pipeline, profile switching and value mapping stay consistent with the live stream, and no second path into the store is needed. One edge case is worth noting: `first()` suspends until the upstream emits. If the store flow never emits, the call would hang, so it is worth checking that `profileDataFlow` emits on subscribe, even when the data is empty. A test should pin down that the snapshot contains the active profile's entries, and that it reflects a profile switch made before the call.